The seek button inside SlimView reads its custom XML attributes (selected and unselected colour, hideLine, rightToLeft, labelInline) through a hand-maintained styleable array and hard-coded positional indexes. If anyone reorders, adds or renames an attribute in the CustomSeekButton declaration, the button silently picks up the wrong values, for example a colour read as a boolean. It should read each attribute by its proper generated resource identifier, so that its behaviour follows the attribute declaration and needs no separate table kept in sync.

At present the constructor calls obtainStyledAttributes with Styleable.CustomSeekButton from a project ResourceIds class. It then reads values with literal indexes: 3 for selectedColor, 4 for unselectedColor, 0 for hideLine, 2 for rightToLeft and 1 for labelInline. A comment admits the indexes depend on the order of the styleable. Those numbers are only correct as long as the manual array and the attrs declaration agree. aapt sorts styleable entries itself, so any edit to the declaration can shift them without a compile error.

The clean fix is to use the aapt-generated R.styleable.CustomSeekButton array and its R.styleable.CustomSeekButton_* index constants. I could also re-check the literal indexes against the current order and keep the custom class. That still leaves the same fragility, so I'd rather drop the import of ResourceIds.Styleable here. I keep the defaults as they are: the two colour resources, false for hideLine and rightToLeft, true for labelInline. recycle() still runs after the reads.

This depends on the styleable being declared in the resources with exactly those attribute names. I need to confirm it generates CustomSeekButton_selectedColor, _unselectedColor, _hideLine, _rightToLeft and _labelInline. I should also check whether other code still uses ResourceIds.Styleable before removing that class. A useful test inflates the button from XML, sets each attribute to a non-default value and asserts that every field gets the matching value. A second test with no attributes set should confirm all the defaults apply.